Editing a weight or rep count in the workout list goes through calls to `realm.a(...)`, and it is unclear what that does. The list should write those edits through Realm's documented transaction call, so the code reads plainly and matches the rest of the app's Realm usage.

In the workout list adapter, picking a non-zero weight index or rep index from a spinner calls `realm.a(new Realm.Transaction() { ... })`. The name `a` is unclear and is not a Realm method I can rely on. Elsewhere the same pattern is moving to `executeTransaction`, and another call site is moving from `a(...)` to `allObjectsSorted(...)`. Both edits here pass a `Realm.Transaction`, so `executeTransaction` is the right call. I keep the transaction bodies as they are. The index-0 guards also stay, so choosing the first entry still writes nothing.

The related call sites need the same renaming: the routines fragment, and `mViewPager.a(this)` in the workout activity, which becomes `addOnPageChangeListener`. A test should select a weight and a rep count in a row and check that the stored set changes. It should also check that selecting index 0 leaves the set unchanged.